The shared HTTP client cache in RetrofitHelper is lazily created in its own synchronized block, separate from the block that reads and fills it. The map's setup, lookup and insertion should all happen under one lock, so creating a Retrofit instance stays simple and consistent.

Right now, building a Retrofit enters a synchronized block on RetrofitHelper.class only to lazily create sharedClientMap. It then leaves the lock, reads the current store id, computes the key with getSharedClientKey, and enters a second synchronized block on the same class to look up the client and create one with createClient if it is missing. Initialization, lookup and insertion are meant to be one critical section, but they are split across two acquisitions of the same lock. The first block does nothing useful on its own.

I'll move the null check and the HashMap creation into the second block, right before the get. The map is then created, read and written under one lock, and there is one acquisition per call instead of two. The store id lookup and key computation stay outside the lock, because they don't touch the map. I should still check whether anything else in the class, or in other files, reads sharedClientMap directly or resets it outside this lock. A test should pin down two things: two calls with the same baseUrl, accept value and store get the same OkHttpClient, and concurrent first calls don't fail on a null map.